When a permission request starts this activity with an empty or missing permission list, the activity stays open after reporting completion. The same happens when permissions are denied and the denied dialog is shown. The transparent grant screen should always close once its work is done, so the user is not left stuck on a blank activity.

In requestFromIntent, a non-empty "requestPermission" list returns early. A null or empty list calls PermissionManager.getInstance().notifyComplete() and also returns, and that return skips the finish() reached on the null-intent and exception paths. The existing comment even says so. So the activity lingers with nothing to do. In the result handling, the non-empty deniedPermissions branch calls showDeniedDialog(array) but never finishes, while the other branch calls notifyComplete() and then finish(). I can't tell whether that difference is intended.

The simplest fix is an explicit finish() in both branches, right after the manager call. Restructuring the returns so control falls through to the shared finish() would work too, but it is easier to misread. I still need to check that showDeniedDialog doesn't rely on this activity as its window context. If it does, finishing it right away could dismiss or leak the dialog. The comment should now say that an empty list ends the activity. Tests should cover four cases: a null extra, an empty list, a denied result, and an all-granted result. Each should check that the activity is finishing and that the right manager callback fired.